The rank display wrapper still carries a second pair of "own" prefix and label paths that push the holder's real rank through the configured rank-display lines. These are being dropped from the rank-format surface. The wrapper should expose only the normal prefix and label, keeping the shared formatting behaviour intact.

Today RankDisplayProvider overrides prefix, label, ownPrefix and ownLabel. The last two repeat the first two, but feed inner.ownPrefix and inner.ownLabel into line(), using settings.beforeName() and settings.alone() respectively. Because they are marked @Override, they exist only to satisfy RankFormatProvider. Once that pair is taken off the interface, these overrides stop compiling. I could keep them as plain public methods, but nothing would dispatch to them through the provider type, so they would just be duplicated formatting logic. Removing them outright is cleaner. The class doc sentence about ownPrefix and ownLabel has to go too, so the comment still matches what the class does.

Elsewhere I still need to check every caller of ownPrefix and ownLabel and any other RankFormatProvider implementation or wrapper. Each of those needs the same treatment. I'm also tidying EssentialsSupport in the same pass by folding lookup into a single find that accepts a CommandSender.

Tests should pin down that prefix still uses the before-name line and label the alone line, both built from the inner prefix and label. They should also check that settings are read from display.get() at call time.